If the activity is destroyed while the enable (boost) progress run is still going, the run keeps ticking. It can then change the volumes after onDestroy has restored them. Destroying mid-run should stop the run, close its dialog, and leave the launch volumes and the arrow_3 image in place.

Today onDestroy only calls super.onDestroy and restoreVolumes and resets wifiButton to arrow_3. The enable thread and the disable thread keep going. They post tick and completion messages through handle, and the message handling probably applies the volume changes after the restore. Each loop also ends on its own progress check while the dialog raises progress on the UI thread. So the last tick can land after the loop's check, and then the completion message is never sent. I'll make both loops run until their own check sees max, send the completion message, and break. In onDestroy, before restoring, I'll interrupt progressThread and disableProgressThread when they are non-null and dismiss their dialogs. I'll also clear handle's pending messages with removeCallbacksAndMessages(null). Interrupting alone won't stop messages that are already queued.

The test clicks the button and waits until the dialog shows the enable_progress_dialog_music message, which puts it in the middle of the run. It then pauses, stops and destroys the controller. It asserts the dialog is no longer showing. It idles for 7 seconds, longer than the roughly 6-second enable run. Then it checks that the launch volumes are unchanged and the image is still arrow_3.